Several static helpers in PayCardDialog still take parameters named z, i, str, str2, str3 and str4. This makes their call sites hard to read and easy to get wrong, especially updateBottomPrice with its four string arguments. Give these parameters descriptive names so that what each argument means is clear, without changing any behaviour.

The static helpers setCardSelectPending, changeCardLayout and updateBottomPrice pass their arguments straight through. setCardSelectPending stores a boolean in cardSelectPending and returns it. changeCardLayout forwards an int to the instance method. updateBottomPrice forwards four strings and a boolean to setBottomPriceText. Their parameter names carry no meaning, so anyone calling updateBottomPrice has to check setBottomPriceText's order to know which string is the total price, the ticket price, the food amount or the fees.

I'll rename them to pending, value, and price, ticketPrice, moviefood, fees and isChoose. These follow the order of the arguments as setBottomPriceText receives them, and its own parameter names are worth comparing against, since that is the clearest source. For changeCardLayout I don't know the int's exact meaning, so I'll use the neutral name value rather than guess. Java parameter names don't affect callers, the signatures and the argument order stay exactly as they are, and nothing else in the file or project needs to change. Because behaviour doesn't change, a test only needs to confirm that the code still compiles and that updateBottomPrice still reaches setBottomPriceText with the same argument order.